When a screen's view model hits an error, such as a failed OCR upload or a failed contact creation, it records a readable error message in its state, but nothing shows that message, so the user gets no feedback. Every fragment built on the shared view-model base fragment should show the state's error message to the user as a long toast.

Right now BaseFragment2 observes viewModel.states with viewLifecycleOwner and passes each state to render, and nothing else. The scan card view model's error handlers already set errorMessage, for example from exceptionHandler.getMessage(e), but the message only reaches the screen if a fragment's render reads it. Putting the display in the base observer gives every subclass the same behaviour without each one repeating it. That needs ViewState to expose a nullable errorMessage, which I still have to check on the interface and its implementations. I call render first and then show requireContext().showToast(message, Toast.LENGTH_LONG) only when errorMessage is non-null, using the new ContextUtils extension.

requireContext is safe to call here because the observer only runs while the view lifecycle is active. LiveData hands the latest value to a new observer when the view is recreated, so a stale error could appear again; that still needs a look. A test should check that a state with an error message shows a toast after render, and that a state with a null message shows none.